The launcher and updater tests create their scratch homes under names like "h5homes/p1", "p15", "l11" and "it-p10", plus a config folder called "h1cfg". These labels are opaque. When a test fails or leaves files behind, nobody can tell which test owns a folder without searching the source. A leftover "L3:" tag in a doc comment has the same problem. The scratch root and every home should get a name that describes the scenario. A failing run's leftovers should point straight at the test that made them. Test behaviour must stay exactly the same.

Every test in LauncherTest starts with Homes.home and a short code such as "p1", "p5", "p2", "p4", "p6", "p7", "p8", "p9", "p15" or "p17". Homes.home resolves that name under a root "h5homes/", deletes anything already there, recreates the directory and returns the absolute File. The codes look like entries from some external numbering scheme. They are unclear, not sequential within this file, and tell a reader nothing. JDUpdateClientTest uses "l11", LauncherIT uses "it-p3" and the like, and JsonConfigTest writes into "h1cfg". The names carry no meaning, so that is the thing to fix.

I rename each home after the behaviour its test exercises. The candidates are "pendingBeforeLaunch", "updateOnExit", "secondStart", "extension", "selfTest", "switchMessages", "failedLaunch", "crashLogs", "firstIOError" and "lastChance". They are short forms of the method names, not the full method names. Full names would make deep paths, and the self-test already nests "tmp/update/self/JDU" beneath the home. The root prefix in Homes.home becomes "homes/", and "h1cfg" becomes "testcfg". An alternative is to derive the directory from the JUnit TestInfo or to use @TempDir. That would touch every signature and change lifecycle semantics, such as the delete-then-create reuse. I only want clearer names, so plain string literals are the smallest change.

Some strings must move together, or tests will quietly point at the wrong place. selfTestWritesItsResultAndExitsWithOne builds a second home, "p6/tmp/update/self/JDU", inside the first. That must become "selfTest/tmp/update/self/JDU", or the copy lands in an unrelated directory and the launcher no longer sees itself running from an update location. JDUpdateClientTest hardcodes the root in two JsonConfig.create paths: "h5homes/none/settings" and "h5homes/l11/cfg/org.fenreto.updatev2.UpdateSettings". Both must follow the new "homes/" root, and the second must also follow the new "updateManager" home name. If the second stays stale, the UpdateManager reads settings from a directory Homes.server never populated. In JsonConfigTest, the write path and the create path must change as a pair. LauncherIT has its own home helper, so its names ("headlessRun", "otherJarName", "startWritesPid", "changedLookAndFeel") change there. I drop the "L3:" prefix from the UpdateClientDownloadTest doc comment for the same reason.

Homes.home deletes the directory first, so two tests sharing a name would clobber each other. I keep every new name unique across all the test classes. That includes LauncherIT, which probably shares the same root through Homes. The "it-" prefix used to separate integration homes. The new names don't collide with any unit-test name I'm introducing, so dropping the prefix is acceptable.

Old "h5homes" and "h1cfg" directories from earlier runs will still sit in developers' working trees. Nothing reads them anymore. Any ignore rules or clean steps that name the old root probably need a look, so the new root stays out of version control.

No new test is needed. The existing suite is the check: every test in LauncherTest, LauncherIT, JDUpdateClientTest and JsonConfigTest should pass unchanged, and their scratch folders should appear under "homes/" and "testcfg/" with the descriptive names. The self-test case matters most. It confirms the nested copy still resolves under the renamed parent and still writes "tmp/selftest_0" starting with "OK".